Log output in the ad loading code goes through several differently named logging entry points. This class uses one, and neighbouring classes such as the preloader, the source manager and the bid cache use another. That makes it hard to control verbosity, filter by tag, or redirect ad logs in one place, and it invites drift between call sites. All ad-loading logging should go through one shared logger. Every message should keep its current tag, text and severity (info, warning or error), and there should be no change to loading, fallback or bidding behaviour.

Today the abstract loader base class sends its diagnostics through AdLog, with logInfo, logWarning and logError taking a tag and a message. The calls sit in startLoading, the ad-id override check, the slot handling that picks a cached or fallback loader, and the bidding section that resolves a ZoneResolver entry. Other classes in the same area log through Logger2 instead. So a single load can write through two facades, and any global setting, such as muting debug output or routing logs elsewhere, has to be applied twice and can easily miss one.

The need is purely structural. Nothing about when or what we log is wrong. The problem is that there are two doors for the same thing. I'm pointing every call in this class at AdLogger, the logger the preloader, source manager and bid cache are moving to. The method names, tags and message expressions stay as they are. The StringDecoder.decode("") fragments and the concatenated values, such as getPositionName, getSourceId, adId, placementId, key2, price and findEntry.describe(), all stay untouched. Only the receiver of the call changes.

I considered keeping AdLog as a thin wrapper that forwards to the shared logger, which would leave this file alone. But that keeps two names for one concept, and new code would keep picking whichever it finds first. Since the surrounding classes are being switched directly, switching here too is more consistent. The same sweep is retyping AdLoadManager's callback and chain fields from AdLoaderChain to this base class and standardising on ThreadUtils2 for background work. So this class is becoming the main type other code depends on, and its logging should match the new convention.

What I must get right is the severity mapping. This class uses the logInfo, logWarning and logError spellings, while the preloader calls info and error and the source manager calls log. AdLogger therefore has to expose logInfo, logWarning and logError with (tag, message) signatures, and I still need to check that it does and that each one goes to the matching level. Keeping every level is the point. The override match in the ad-id check must stay an error, and so must the missing ZoneResolver entry that is followed by registerPosition. The fallback-selection messages stay warnings, and the platform-not-allowed message stays info. Two calls pass a decoded string as the tag rather than logTag, and those stay as they are.

There are edge cases to check. The logging calls sit inside branches that also set requesting, call appendLoader, addFlag(8), setOverridden(true), and update findEntry.lower and bidderKey. Replacing only the call target must not move any of that. The elapsed-time checks around these methods are unrelated and I leave them alone. I also need to search the rest of the project for remaining AdLog and Logger2 users, so that one facade doesn't survive in a corner. Once nothing references them, they can probably be deleted.

A test should pin down routing and severity. With a capturing sink behind the shared logger, driving the override path should record one error under logTag that includes the source id. Resolving a bid with no matching entry should record an error and still call registerPosition. A slot whose selected loader belongs to a different slot should produce warnings and fall back through selectFallback exactly as before. I'd also assert that nothing reaches the old facades during these flows.